This ORB class has picked up small warts that make it harder to read and that draw compiler and IDE warnings. There are casts that do nothing, an import used only by one of those casts, parameter and local names that mislead (an output-stream connection called `ex`, a found method called `doesIt`), a bare `return;` at the end of a void method, and a hard-coded service-context id `17` for the stream-format context. I want this tidied so the code states its intent, the id uses the standard IOP named value, and runtime behaviour stays exactly the same.

This is a readability pass. Nothing here should change what the ORB does at runtime. In the constructor path, the thread name is read with `(String) Thread.currentThread().getName()`, but `getName()` already returns a String, so the cast is noise. In `lookupLocalObject`, the host is taken from `((Profile) ior.getProfile()).getHost()`. That cast is the only reason `com.ibm.rmi.Profile` is imported. I expect `ior.getProfile()` already has a declared type that exposes `getHost()`. I still need to confirm that against the IOR class, because if it returns something wider, dropping the cast will not compile. The same applies to dropping the import.

The naming problems are small but they mislead. Both `newOutputStream` overloads take a `Connection` called `ex`, which reads like an exception. I'll call it `connection` and pass it straight through to the `IIOPOutputStream` constructors. Nothing else about those constructors changes. In the check that detects a subclass's legacy `connectRemote(Remote, boolean)`, the reflected method is held in `doesIt`. I'll rename it to `method`. The existing comments about `getDeclaredMethod` looking only at the concrete class, and throwing rather than returning null, stay where they are. The logic of `hasOldConnectRemote = method != null` and the swallowing catch block are unchanged, so the flag ends up with the same value in every case as before.

The one change that touches the wire is the service-context id. The stream-format context is built with the literal `17`. The OMG IOP module defines `RMICustomMaxStreamFormat` for this purpose. Using its `value` says what the context is instead of leaving a bare number. I'll import `org.omg.IOP.RMICustomMaxStreamFormat` and check that its value is 17 in the IDL bindings this project builds against. If it is anything else, the change would alter what peers receive, and I would stop. The octet written before it and the order of `toByteArray()` then `releaseBuffer()` stay as they are.

`createListener` ends with a bare `return;` after delegating to the transport manager. It is a void method, so the statement is redundant. Removing it does not affect control flow.

I considered a larger cleanup, such as reworking the reflection check or how the stream-format context is cached. I'm keeping the scope narrow. Each edit is mechanical, so anyone reviewing can confirm behaviour is preserved without reasoning about new paths. Renaming the parameters of the protected `newOutputStream` methods is invisible to subclasses, because Java overriding does not depend on parameter names. The signatures themselves stay identical, so any overriding subclass is unaffected. No other file needs to change, apart from confirming that nothing else relied on the `Profile` import.

Tests should pin down that nothing moved. The stream-format service context should still carry id 17 with the same payload bytes. `lookupLocalObject` should still return null when the profile host differs from `getORBServerHost()` ignoring case, and should still find a local servant when every check passes. Both `newOutputStream` overloads should still produce streams bound to the given connection and, for the second overload, the given GIOP version. A build with warnings enabled should show the redundant-cast and unused-import warnings gone.